Screens such as the routine, the student list with its filter open, and a student profile have no test for what happens when the user leaves them while their server requests are still pending and those requests then fail. Late failures may touch a destroyed screen and crash the app. The tests need a way to open a screen with its requests held, leave it, then let the requests fail, and check that nothing goes wrong.

Today the helper starts screens, finds the screen another one opened, and reads what they show. The stub server can be made unreachable with `down()`, but then a request fails at once. That cannot reproduce a failure arriving after the activity is destroyed. The new held server from the stub API fixes that part. It accepts connections, never answers them, and drops them when closed. So in the helper I open the screen with the server held and let the caller act on it, for example by opening the filter. I wait until `taken()` reaches the given request count, then pause, stop and destroy the controller. Only then do I close the held server so the requests fail, and I call `settle()` so the failure callbacks run on the main looper.

I build the activity class from the intent's component name, so callers only pass an intent. The count matters. If I left the screen before every request had gone out, a later request could start after destroy and be missed. The tests need no assertions of their own. They pass as long as no exception escapes while the looper settles.